Callers elsewhere in the project, such as the level tab and other screens, use names for this table that it does not answer to. They set its content alignment and turn on transforms under several different field names, and they clear, pad, indent, invalidate, validate and reveal it through method names it lacks. Those calls don't compile or do nothing, so layouts come out misaligned and scale or rotation actions never show. The table should honour every one of those names with its existing behaviour.

Today LayoutTable is a thin subclass of the library table class. It exposes little beyond accessors such as l() returning getClip(). The real behaviour sits under short inherited names: a(boolean) clears children and cells, m() adds an empty cell, c_() invalidates, the field align holds the alignment mask, and b is the transform flag. The callers were written against readable names like alignment, transformEnabled, clearCells, indent and setRevealed. Other classes in this change pick up caller names the same way, for example addWidget, attach and render on the renderers, and configure on SweepAnimation.

The methods are easy: each one forwards to the inherited call and returns this where the callers chain. The fields are the harder part, because callers assign them directly and nothing reacts to a plain field write. I could change every call site instead. But several names mean the same thing, and the other classes here also adapt to their callers, so I keep that approach. I override draw to copy the values over just before drawing. For alignment I take the first non-zero of r, alignment and alignMode, in that order, and write it to align only when that value is non-zero, so an alignment set another way is not overwritten with zero. For transforms, any of transformEnabled, animated or expandable sets b to true. None of them ever turns it back off.

A test should check three things. First, setting alignment to a non-zero mask moves the content by the next draw. Second, when more than one alias is set, r wins. Third, clearCells(true) empties the table the way a(true) does.